The error-result types have drifted apart. The resolver returns one set of names, while the view models and the flow collector match on other case names and fields. As a result, the callers do not agree with the resolver. I want a single consistent set of result cases and field names that the resolver, every caller and the tests all use. This way each resolved error maps cleanly to an API-error or plain-error UI state.

Right now `DefaultErrorMessageResolver` returns `AppErrorResult.Localized` for an `AppExceptionName` match, and `ApiErrorResult.Unmapped` carrying the raw name for names matching neither enum. The callers expect different names. `OrderFilterResultViewModel` and `CollaboratorsFlowCollector` switch on `FieldResolutionFailure.HasMultilingual`, `ApiErrorResult.HasMultilingual` and `OtherError`, and read `messageText`, with the collector also reading `titleRes` and `messageRes`. `EditCollaborateViewModel` imports `FieldResolution` and matches `FieldResolution.Failure`, `ApiErrorResult.ApiError` and `Message`, and reads `code`. None of these agree with the sealed classes. I'll settle on `FieldResolutionFailure.Failure(title, message)` for app-side resolution failures, since callers already lean toward that class. `ApiErrorResult` will get a case with `@StringRes` title and message, plus one for raw names with `message`. Every `when` then uses `title` and `message`, with `OrderFilterResultViewModel` keeping `component1()` and `component2()`. `CollaboratorsFlowCollector` also passes named arguments taken from `name` and `detail`. I'll switch it to `getName()` and `getErrorMessageResourceId()`, though the throwable's API still needs a look. Any leftover `AppErrorResult` definition probably goes too.

The tests should pin down the following behaviour. `ResponseParseError` resolves to the failure case with its title and message resources. `QuotaExceeded` and `ServerError` with a null resource come back as the raw-name case, unchanged. Lookup stays case-sensitive, so "roomnotfounderror" yields null. A matched App entry with a null title still throws.